Model classes are annotated with a mix of JsonKey annotations, some from a `serialization` package and some from a `json` package. We want them all on Gson's annotations, so the app's JSON mapping uses one consistent, standard library. Keys must stay the same so the wire format doesn't change.

Right now BaseTranslateResultSearchResponse maps data, descSEO, titleSEO and nextUrl through `serialization.JsonKey`. Related models such as VerifySignUpCodeResponse and InvoiceResponse use a differently packaged `json.JsonKey`. Two look-alike annotations from different packages is fragile. Whatever (de)serializer reads them has to know about both, and it is easy to import the wrong one. Moving every model to Gson's SerializedName gives one standard mapping. I keep each key string exactly as it is, so the JSON the server sends and expects does not change.

The edit itself is mechanical: swap the import and each annotation, and leave the field names, types and getters as they are. Inherited fields in BaseResponseModel, BaseCodeAuthResponse, GetProfileResult and ToStringClass probably need the same treatment. After the sweep I still need to confirm that the code parsing these responses actually uses Gson and that no JsonKey imports are left. A good test parses a sample search response and checks that data, descSEO, titleSEO and nextUrl come through, alongside the inherited code and msg.